When a gadget on the home screen opens its settings screen and the user changes something there, the result that comes back to the launcher is dropped. The gadget keeps its old configuration, so the edits never appear until something else reloads it. The gadget that was edited should pick up the returned settings right away.

In BaseLauncher's activity-result handling, the RESULT_OK switch covers codes such as 1002, which is passed to mFolderCling.onRequestMarketDetail, but nothing handles the request code a gadget's settings screen uses (20). That result falls through the switch untouched, apart from whatever shared logic runs after it for every RESULT_OK code. The settings screen sends back the item id of the gadget it edited under "callback_id", so the launcher can match the result to a gadget. It just never does. I'll add a case 20 that walks mGadgets, keeps only ConfigableGadget instances whose getItemId() equals that extra, and calls updateConfig(data.getExtras()) on them.

Matching by item id is better than tracking a single "pending" gadget, because two gadgets of the same kind can exist on different screens, and the id is already in the returned intent. A missing extra defaults to -1, which probably matches no real item. The ConfigableGadget import is needed, and updateConfig must exist on that type, which I still need to check. A test should confirm that only the gadget with the matching id receives the new extras and that the other gadgets stay as they were.